The retry countdown in the timer dialog schedules its next tick with a bare message id of 1. The dismiss listener also removes messages by that bare number. It is easy to miss that this is the tick message, and a later change could break the chain. The tick id should be referred to by name in every place that uses it, and the countdown should behave exactly as it does now.

In TimerCallback, while the countdown is still running, the code appends the retry string to positiveText and sets the button text. It then calls timerHandler.sendEmptyMessageDelayed(1, 1000), and a comment explains that 1 equals MSG_TICK. DismissListener calls removeMessages(1) to stop the chain. MSG_TICK is private in TimerAlertDialog, which is probably why the literal was copied into both places. The code also declares a local `dialog` after the branch that only shadows the field, and it keeps a temporary retryMsg variable that does nothing useful.

I'll make MSG_TICK package-visible and use TimerAlertDialog.MSG_TICK in both the send and the remove calls. That lets the explanatory comment go. I'll also inline retryMsg and drop the redundant local. Behaviour stays the same: the value is still 1, the delay still 1000 ms, and retrySeconds still drops by one on every tick. A test should check that the button text updates on each tick. It should also check that dismissing the dialog cancels any pending tick.